The Wi-Fi list screen's code is full of casts. `WifiListFragment` extends the raw `BaseFragment`, so `viewModel` and `binding` come out as base types. Every helper that touches them, including the list callback, scan consumer, dialog click listener and speed-test action, has to cast them back to `WifiViewModel` or `FragmentWifiBinding` at each use. This is noisy and hard to read, and a wrong type only shows up at runtime. I want the fragment to expose its real view model and binding types so callers can use them directly, with no change in behaviour.

Today `WifiListFragment` extends `BaseFragment` with no type arguments, and `initViewModel` is declared to return `BaseViewModel`. As a result, `host.viewModel` seen from `WifiListCallback` is the base type. Every branch of the network-state switch casts it to `WifiViewModel` before touching `wifiName`, `securityLabel`, `wifiIcon` or `loadingDialog`. The same goes for `accept`, which runs `cmdConnect`. The fragment casts `binding` to `FragmentWifiBinding` for every list, button and ad layout. The casts always succeed, because the fragment really does build a `WifiViewModel`, but they are clutter and the compiler cannot check them.

The root cause is the raw base class. `BaseFragment` in mvvmhabit is probably generic over a binding type and a view model type. My plan is to declare the fragment as `BaseFragment<FragmentWifiBinding, WifiViewModel>` and narrow `initViewModel` to return `WifiViewModel`. Then both fields carry their concrete types, and I can drop the casts at every use site. That includes this callback's switch over codes 0 to 5, whose comment says any other code changes nothing. The `ToSecurityEvent` cast of the RxBus payload stays, because that is a separate generic-erasure issue on `accept(Object)`.

One alternative is to keep the raw base and add a typed getter on the fragment. That still hides the cast in one place and leaves `binding` untyped, so fixing the type parameters is cleaner. Another option is to give each helper a local variable holding the cast value, as `WifiDialogClickListener.connect` already does with its local `viewModel`. That only moves the noise around. After the change, that local simply loses its cast.

Several other places have to follow along. `WifiScanConsumer` sets `scanResult`, reads `savedPasswords`, and sets `networkState` and `securityLabel`, all through `host.viewModel`. `SpeedTestAction` casts the view model to `WifiViewModel` and `wifiViewModel.model` to `AppRepository`. Dropping that second cast assumes `WifiViewModel` is itself parameterized on `AppRepository` in its base type, which I still need to confirm in the view model's declaration. The unused `BaseViewModel` import in the fragment goes away. There may be other helpers holding the fragment that I should grep for, such as `WifiClickListener` and `WifiAdLoadCallback`.

On edge cases, the behaviour must be identical. Each state still sets the same strings and drawables. Case 3 still dismisses the bottom dialog only when it is non-null and showing. Case 4 still dismisses the loading dialog only when it is non-null. Codes outside 0 to 5 still do nothing. Nullability does not change, because only static types change and no runtime checks are added or removed.

The main check is that everything compiles without casts, which is itself the proof that the types line up. A light behavioural test should still pin the outcome down: feed `networkState` each value from 0 to 5 and assert the resulting `wifiName`, `securityLabel` and `wifiIcon`. It should also confirm that an unknown value leaves them untouched, and that the scan consumer still sets state 4 with the SSID label when Wi-Fi is connected.